The download status variants (pending, running, success, failed, cancelled) can only be reached through odd top-level names containing a dollar sign. Every caller has to import each one separately and wrap it in backticks, which makes the dialogs, the wallpaper viewer and the download code hard to read and easy to get wrong. The variants should be reachable through DownloadStatus itself, written as DownloadStatus.Running and so on. The dialogs should keep their current behaviour.

The model edit dialog imports `DownloadStatus$Failed`, `DownloadStatus$Pending` and `DownloadStatus$Running` one by one. It uses them in three places. A failed download resets `saving` so the fields can be edited again. A null status falls back to the shared Pending `INSTANCE`. While saving with a Running status, it shows a `LinearProgressIndicator` driven by `progress`. The behaviour is fine. The problem is that the variants exist as separate classes with dollar-sign names. It is unclear why they have that form, but Kotlin callers can only write them with backticks and explicit imports.

I'll make the variants public static nested classes of `DownloadStatus`. Kotlin then reaches them as `DownloadStatus.Failed` through the single existing import. `isSuccessOrFail` can also refer to `Success` and `Failed` directly. I'm keeping Pending as a Java class with a static `INSTANCE` field rather than turning it into something else. That way the existing `DownloadStatus.Pending.INSTANCE` call pattern still works, and its `equals` still accepts any Pending. `progress` stays a public final field, so the smart cast after the `is` check still gives `downloadStatus.progress` for the indicator.

The same rename has to go through `DownloadManager`'s status mapping and the wallpaper viewer's `when`. `StoragePermissions.FileType` has the same dollar-sign problem, so it gets the same treatment, and the download manager test needs updating too. I'll grep for any remaining dollar-sign references. Tests should pin down a few things: a Success compared by path equals the expected `DownloadStatus.Success`, a Running with a zero total has progress 0, and any two Pending values are equal.